The markdown span factory that wraps the heading factory is written against unclear short names for the Markwon API (q.a.a.u_2, q.a.a.w.d.e, single-letter methods). It should use Markwon's real public types and methods, so that it builds against the library, reads clearly, and matches the plugin, link factory and placeholder provider beside it.

Today ParagraphStyleFactory implements an interface I can't easily read, keeps a delegate of a type with an unclear name, and overrides a method called a. That method writes 4 into the render props under CoreProps.d, then calls the delegate. In Markwon terms this is a SpanFactory wrapping the HeadingSpanFactory. getSpans gets a MarkwonConfiguration and RenderProps, and the key is CoreProps.HEADING_LEVEL. MarkdownPlugin.configureSpansFactory gets the factory registered for Heading, casts it to HeadingSpanFactory, and registers this wrapper in its place. So the field type, the constructor and the cast have to change together with the plugin. AILinkSpanFactory and the other classes move to real names in the same pass.

The behaviour stays the same. The level still has to be set before the delegate runs, because the delegate builds its spans from that value. So every heading renders with level-4 styling. The parameters are still named node and visitor, which is misleading now that their types are MarkwonConfiguration and RenderProps. The class name and its doc comment say "paragraph" while it wraps the heading factory, and that probably needs a look too. A test should render a level-1 heading and check that the returned span is the delegate's span at level 4.